The mail list item view, like the other custom views that bind their children through HasViews, no longer fits the library's view-lookup contract, which now expects a differently named lookup method. The views need to keep binding their TextViews and showing mail content after inflation.

Right now ViewMailListItem_ binds mailDesc, unreadMark, mailTitle and mailTimeStamp in onViewChanged by calling hasViews.findViewById and casting each result to TextView. It then calls updateContent, so mail set before inflation appears once the views exist. The HasViews contract probably changed because of a clash with newer SDKs, where View.findViewById is itself generic. A same-named interface method would collide with it, so the contract now asks for a separate lookup. Keeping the old name is therefore not an option. I will implement the new lookup as a generic method, bounded to View, that returns the class's own findViewById result with an unchecked cast. This needs the android.view.View import.

The lookups in onViewChanged switch to the new method. The casts and the call to updateContent stay in the same order. A missing id still returns null, so updateContent's handling of that is unchanged. Every class that implements HasViews needs the same change, including SubOrderInfoView_, the lesson blocks and the address items. A test should check that after inflation all four fields are non-null and that mail set earlier is shown.